The college list on the school home screen subscribes to item clicks through the old quickEntityStream helper, while other screens are moving off that name onto other click-stream names. This screen should follow suit without any change in behaviour: tapping a college still opens its specialty course list for that department, and repeated taps stay throttled.

Right now `SchoolFragment` calls `quickEntityStream()` on `collegeInfoAdapter` and pipes it through `throttleClicks`. The handler builds an Intent for `SchoolSpecialtyCourseListActivity` and puts `it.entity!!.deptId` under the key "all_id". Nothing is broken. The goal is to stop depending on `quickEntityStream` at this call site, the same way other adapters are being switched to other click-stream names. I'll use `quickClicks()` here because it is short and reads naturally next to `throttleClicks`. Before relying on it, I still need to confirm in the utilities file that `quickClicks` exists for `BaseQuickAdapter`. It must also emit the same item type, one that carries `entity` and `position`. If it does, the `it.entity!!.deptId` access compiles unchanged.

The import has to change along with the call. The `quickEntityStream` import should be replaced rather than left next to the new one, so no unused import is left behind. The Intent contents and the "all_id" key stay exactly as they are. A test should check that clicking a college item starts `SchoolSpecialtyCourseListActivity` with "all_id" equal to that item's `deptId`. It should also check that rapid repeat taps are still throttled.